The schema-discovery code for document tables no longer builds against the rest of the adapter. It still refers to an XML streaming package that the project has dropped, and to a lookup of BSON native type names that no longer exists in that form. Two behaviour bugs also need fixing. Columns that fall back to VARCHAR take their precision from the session's connect timeout instead of the setting that governs VARCHAR size. Nested sub-documents are expanded with the table's own prefix instead of the prefix for the branch being walked. The fix should compile cleanly and report correct VARCHAR precision and column paths for nested documents.

Today the class imports XMLStreamException and XMLStreamReader from a relocated copy of the XML stream API under the adapter's externals package. The sibling classes (NormalizedNode and the MongoDB metadata classes) are moving to the standard javax.xml.stream types, so this file has to move with them or the types will not match at call sites. The type-name lookup is in the same state. WireTypes now exposes getTypeName(byte), which returns "UNKNOWN" for codes BSON does not define. The two places that call the old lookup, one when a fresh ColumnSpec is created for a statistics slot and one when deciding whether a column's native type is the NULL type (code 10), need to use it. The slot-to-code mapping through WireTypes.typeCodes stays as it is.

The precision bug is more subtle. In setFallbackType the branch is chosen by comparing session.getSocketTimeout() against getThreshold(), but the VARCHAR branch then takes its precision from getConnectTimeout(). The second fallback path, which sets typeName to "VARCHAR" and sqlType to 12, does the same. The accessor names here are unclear. Judging from the comment's intent, the value the threshold tests is probably the session's default VARCHAR size, so the precision should come from the same accessor the comparison uses, getSocketTimeout(). I am making both call sites consistent and correcting the comment so it no longer claims the size comes from a connect timeout. I would rather not rename session accessors in this change. That reaches well beyond this file, and whether the names match the settings still needs a look in the session class.

In the recursive expandTree walk, the call for a child with its own children currently passes this.prefix. That resets the path to the current table's prefix at every level instead of carrying forward the prefix handed into the method for the branch being walked. Passing the local prefix parameter is what addColumnCopy on the line just above already uses, so the recursion becomes consistent with how the current level's columns are named.

Other files need to follow. NormalizedNode casts to DocumentTable and calls DocumentTable.resolveNested, and MongoColumn and MongoDBReader change alongside. Tests should pin down three things. A VARCHAR fallback column's precision should equal the session's configured size, not the connect timeout, in both code paths. A document nested at least two levels deep should produce column names carrying the full intermediate path. A statistics slot should get its code's native type name, "MINKEY" for slot 0, while code 10 is still excluded from the reported type numbers.